When a Baidu payment fails because the player's login token has expired, the game only hears a generic payment failure. It never learns that the player has to log in again. Order creation failing with an expired login should be reported as an unavailable user token, so the game can prompt re-login. Both login failure and the expired-token payment path need test coverage.

In BAIDUPlatformProxy, the order-creation callback onCreateOrderFailed ignores its errorCode and always calls notifyPayFailed. An expired token therefore looks the same as any other payment failure, and the game has no hint to send the player back to login. I'll branch on errorCode == -16 and call notifyUserTokenUnavailable for it. Every other code still goes to notifyPayFailed. I'll keep the check this narrow so that unrelated order errors are not read as login problems. A short comment will explain why this one code is special.

In BaiduPlatformTest, the payment test should corrupt the cached session. It can call saveLoginInfo on the controller's UserInfoCache with the same user id and name and the token "expired". Then it pays for gems105 again and asserts that the result code is -16, which is probably the code that notifyUserTokenUnavailable delivers. Login only has a cancel case so far. I'll add a failure case that sets BDGameSDK.loginResult to -21 and expects listener code 2. That way cancel and failure stay distinct.